When I import a service with the import tool and pass a new name with -n, the name is ignored. The generated script and its scenario entry still take the service's own name. So importing "orders" as "ordersCopy" writes into the existing orders script instead of creating a separate copy. Without -n, the tool should keep naming the script after the service. When -n is given, the script and the scenario group should use that name. The service's configuration must still be read from the service's real location. This matters because it is the only way to import a second script from the same service without clobbering the first.

In the validation method, each comma-separated entry in serviceRelativePath is split into project, subproject and service name. The loop then assigns arr[3] straight to scriptName. Whatever -n put into scriptName earlier is overwritten before generateScript runs. generateScript takes only project, subproject and scriptName. It builds the service directory from scriptName too, as workspaceWithProfile + "/dorrerio/" + project + "/" + subproject + "/services/" + scriptName. So one value serves two jobs: locating the service.conf and naming the output script. Whatever name the user chooses can never take effect.

My fix separates those two jobs. Before the loop I capture the -n value into a local, newName, because the field is reassigned on each pass. Inside the loop, scriptName becomes newName when it is non-null, else arr[3]. generateScript gets a separate serviceName parameter, always arr[3]. It uses that for the services path and passes scriptName as the second argument to parseAndInitServiceCONF. I considered reading the -n value directly inside generateScript instead, but the field is already clobbered by then. An explicit parameter also keeps the path check in isValidServicePath, which expects the <project>/<subproject>/services/<name> layout, tied to the real service name. I also update the comment so it says the path comes from the service name.

While in this code I am replacing Files.lines with Files.readAllLines. This applies where the tune scenario file is appended and where a request body file is inlined. Files.lines returns a stream that is never closed here, so the file handle probably stays open. readAllLines reads the whole file and closes it, and the surrounding IOException handling still applies. The body path still trims the final newline afterwards.

There is one edge case to note. With several services and -n, every entry now gets the same script name. Whether the existing-script handling governed by isToOverwrite copes with that sensibly still needs a look.

A test should run main with -w, -n ordersCopy, -h and -s proj/sub/services/orders. It should check that scripts/ordersCopyScript/flow.c contains the URL built from the host and service, and that no ordersScript directory appears. It should also check that the scenario holds the SGRP line for ordersCopyScript under proj/sub. Existing tests without -n should keep passing unchanged.